The View-based feedback bar wrapper no longer compiles. The shared ZestFeedbackBar composable now uses new parameter names, and the wrapper still passes the old ones. The wrapper should call the composable under its current signature so the module builds again and the bar keeps working the same way.

ZestFeedbackBarView wraps the ZestFeedbackBar composable inside MdcTheme. It passes feedbackBarStyle, title, messageAlign, onCloseClick and onButtonClick as named arguments. The composable now declares style, message, messageAlignment, closeIconClickListener and buttonClickListener. Its other parameters are still named modifier, buttonText, leadingIcon, closeIcon and buttonAlignment. Kotlin resolves named arguments strictly, so the five stale names break compilation. The fix is to rename those five arguments at the call site. The values passed stay the same, and modifier, buttonText, leadingIcon, closeIcon and buttonAlignment need no change.

I am keeping named arguments rather than switching to positional ones. The parameter list is long and marked LongParameterList, and names guard against mixing up lambdas or alignments that share a type. Other callers, such as LegacyZestFeedbackBarView, already use style, message and closeIconClickListener, and the rest of the project probably needs a compile pass too. A test should confirm that the message is shown and that both the close and button clicks still fire their listeners.